When the bubbles row is bound again with new data, the layout refreshes but the bubbles shown do not change, so stale or missing bubbles stay on screen. On every rebind after the first, the bubble list should show the current data.

Right now BubblesViewHolder's bind casts the incoming data to bubblesList and calls setupGridOrLinearLayoutRV on every bind. The decoration and bubbleStoreFrontAdapter, though, are only created on the first bind, and that same branch is the only place notifyDataSetChanged is called. On any later bind nothing hands the new list to the existing adapter, so it keeps rendering whatever it got the first time. The layout can switch between grid and linear for the new count while the items stay stale.

I'll add an else branch that calls updateBubbleList on the existing adapter. I'm not rebuilding the adapter, because the comment says it is only set up on the first bind. I pass a copy via toList(): the adapter probably holds a reference to the list it was built with, which may be this very list, and clearing and refilling its own list in place would wipe the data first. A null bubblesList becomes an empty list. A test should bind twice with different lists and check that the adapter's items match the second list.